The static field MainActivity.arrayPosition doesn't hold an array position. It holds the description text that gets shared to WhatsApp. That misleads anyone reading the adapters or the share handlers. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In HomeFragmentAdepter's share dialog, the OK handler clears MainActivity.arrayPosition to an empty string first. If there is a connection, it builds Describtion from the catalog description plus the price line taken from txtTotleprice, stores it in arrayPosition and sets SharOrNot. HomeFragment later reads that field as the WhatsApp EXTRA_TEXT. Nothing about it is a position, so I'll rename it to shareText. A pure rename with no behaviour change is the cheapest fix. Wrapping it in getters and setters or passing the text through the Intent would be a bigger refactor than the problem needs.

The field is public static, so every reader and writer has to move together. That means the declaration in MainActivity, the assignments in the Home, Populer, Search and ProductList adapters and in ProductListActivity, the reads in HomeFragment, SearchCatlogActivity and ProductListActivity's onResume, a comment there that names the field, and ProductTest's setUp reset. The existing tests should still pass unchanged apart from that reset. What they need to pin down is that the shared text stays empty when offline and ends with the price line when online.